When a user turns auto-silence off for a prayer (the delay is set to 0), the scheduled auto-silence alarm is not cancelled, so the phone may still go silent afterwards. Turning auto-silence off should reliably remove any pending auto-silence alarm for that prayer.

In the branch that turns auto-silence off, the code stores 0 under the prayer's AUTOSILENCE_DELAY_VALUE_KEY, then builds a plain Intent for AlarmReceiver with no action. It passes that intent to Constants.cancelAlarmIfExists using Auto_Silence_Alram_ID as the request code. A PendingIntent lookup only matches when the intents compare equal, and the action is part of that comparison. The auto-silence alarm is probably scheduled with the action "BROADCAST_ACTION_AUTO_SILENCE_ALARM", so a bare intent finds nothing and the alarm stays armed. I still need to check the scheduling code to confirm that action string.

The fix is to give the cancellation intent the same action the scheduler uses. I'm not changing cancelAlarmIfExists, because other callers depend on the intent they pass in, and the mismatch is local to this call. Extras and flags don't matter for matching, but the request code must also be the same, and it already is. A test should schedule an auto-silence alarm, turn the delay off, and assert that no matching PendingIntent remains.